Lazy static initialization in this class is not reliable when threads race. Two threads can both see the "not started" state, so initialization runs twice. The friend-list request can also be sent before its waiting message is shown. Showing chat lines when no screen exists crashes with a null reference. Initialization should run exactly once, and these UI paths should not fail.

In ensureInit the waiting loop runs inside a synchronized block, but the checks of initState for 2 and 3, and the claim that sets it to 1 and records initThread, happen after the lock is released. A second thread can leave its own synchronized block, see 0 before the first thread has written 1, and also run staticInit. I am moving the check and the claim inside the same monitor, so deciding and claiming happen as one step. I am also making initState volatile. Other paths probably read it without the lock, for example the failure path that sets it to 3. Making them visible matters once the claim sits under the monitor. Moving the whole try block inside the lock is not an option: initialization would then run while holding the lock, and that risks deadlocks if staticInit waits on something else. The same pattern appears in several other classes and needs the same fix in each.

Two smaller problems get fixed here too. In requestFriendList I show the waiting message before calling the network. If the reply comes back quickly, it could otherwise be covered by the message. In the chat-lines path, chatScreen can stay null when the current screen was null, so I guard showLines the same way showChat is guarded. A test should start several threads on ensureInit and check that staticInit runs once. A second test should check that a failure makes every later call throw.